Logging in with the admin password fails with "Invalid username or password!" whenever the server is not started from inside its XCI home directory, even when the password is right. The encrypted password should be read back with the key file in the home directory, wherever the process runs.

In LoginEndpoint the stored admin password is decrypted with DESede and the bare key file name "passwordKey". That name is a relative path, so it resolves against the process's working directory, not against the XCI home. When the server is launched from elsewhere, the key file is not found. The catch block then returns the same 401 text as a wrong password and logs nothing, so a key-location problem looks exactly like a bad password.

I'll build the key path with FileUtil.makePath(Settings.getHomeDirectory(), "passwordKey"), which probably matches where the -e option writes the key. Requiring operators to start from the home directory, or adding a separate key-path setting, would be more fragile. This relies on getHomeDirectory() being resolved on demand. The settings unmarshaller gets the same fix, because the static field it read could still be null. A test should encrypt with a key file and decrypt it through the same key path.